The reward video ad view model still reaches the shared game-info and app-global state the old way: the game id through `getInstance().gameId` and the plugin type through property-style flags. It also picks the landscape or vertical ad slot through a helper whose name says nothing about what it checks. The other view models that use these managers are being moved to one common access style, and this class has to match them so the project builds and reads the same way throughout. Ad slot choice, game id, random-key and reward requests, and the Xiaomi ad type must all behave exactly as they do now.

Right now the view model picks between `landscape` and `vertical` on `pageAdId` using `t_2.c()`, an unclear helper name, and falls back to "" when `pageAdId` is null. Both the random-key flow and the reward flow read the game id with `GameInfoManager.getInstance().gameId` before calling `getAdTemporaryKey` and `getAdReward`. The Xiaomi/MIUI branch chooses "GAME_CENTER_MIMENG_AD" or "MINI_GAME_MIMENG_AD" by reading `isGameCenterPlugin` and `isTinyGamePlugin` on `AppGlobal.INSTANCE` as properties.

The game view models, the tracking params manager and the TV view model are all moving to `GameInfoManager.instance.getGameId()`, and the game guide view model to calling the plugin checks as functions. That probably means the managers' Kotlin API is changing, and this file would no longer line up with it if left alone. For orientation I want `ScreenUtils.isLandscape()` from the same utilcode package. It says what it checks, so the next reader does not have to look inside an opaque helper. I am keeping the access pattern identical to the sibling files rather than caching the manager in a field. That keeps the reads lazy: the game id is still read when each flow runs, and `curRandomKey` is still read at that point too.

Behaviour must not move. The landscape branch has to return `landscape` exactly when the screen is landscape, a null `pageAdId` still yields "", and the plugin checks keep their order, so game center wins when both are true. Other call sites of the old `getInstance()` form and the property-style plugin flags across the project still need a look. A test should check three things. It should check slot selection in both orientations and the null fallback. It should check that the game id passed to both repository calls equals the manager's value. It should check the ad type string for each plugin type on a Xiaomi device.